The playlist loader in YTPlaylist is hard to read. Its parameter uses a non-standard name, `service_Id`, and its reactive call chain wraps lines in odd places, breaking method names away from their parentheses. It should be cleaned up to normal Java style. Behavior must not change.

Right now `loadPlaylist` takes `service_Id` and builds the request with `ExtractorHelper.getPlaylistInfo`. It subscribes on `Schedulers.io()`, observes on the main thread, resets loading in `doOnEvent`, and subscribes with `handleResult` and `handleError`. The line breaks fall between `subscribeOn` and its argument list, and between `handleResult` and `(result)`. Reading the chain means mentally re-stitching tokens. The error lambda also has a redundant pair of parentheses around it. I'll rename the parameter to camelCase `serviceId` and put each operator on its own line, starting with a leading dot.

This is purely cosmetic. The operator order, schedulers, the `true` argument, and the handling of `disposables` and `disposable` before the call all stay exactly as they are. Callers pass the id positionally, so renaming the parameter breaks nothing. YTSearch and the call sites in YTManager have the same wrapping style, so I'm reformatting them the same way for consistency. No new test is needed beyond confirming that it compiles and that playlists still load.